Two small robustness problems sit in the same utility class. First, when a user's login session is blanked in the `login_account` table, the lookup that checks for an existing row for that user opens a database cursor and never closes it, so resources leak on every call. Second, `processVariableAI` crashes with a raw string-index exception when the input is shorter than the AI prefix. Callers expect a `NotFoundException` there, the same as for any other input that cannot be decoded.

Right now the login-clearing path calls `query(...)` on the `SQLiteDatabase` and chains `.moveToNext()` straight onto the result inside the `if`. The returned `Cursor` is never kept, so it is never closed. That leaks a cursor each time, and Android will probably complain about unclosed cursors. I'll store the cursor and read `moveToNext()` into a `rowExists` boolean inside a try block. The finally block closes it before the conditional `update` runs, so the cursor is released even if `moveToNext` throws. The update itself, blanking `login_cookie` and `login_session_id`, stays the same. I could switch to a count query or `DatabaseUtils`, but that would change behaviour more than needed, so I'll keep the query as it is. This needs the `Cursor` import.

In `processVariableAI`, `rawInformation.substring(0, aiSize)` throws `StringIndexOutOfBoundsException` whenever the input length is below `aiSize`. The method already declares `NotFoundException`, so the fix is to check the length up front and throw `NotFoundException.getNotFoundInstance()`. An input exactly `aiSize` long still passes the check, and the existing logic after it decides what happens. Tests should cover a string one character shorter than `aiSize`, which must give `NotFoundException`, and an exact-length string, which must not fail at the check. For the login path, a test should confirm that the cursor is closed whether or not a matching row exists.